Many room tests end a live or call room the same way: click the close button, confirm the dialog, then destroy the screen. Each test repeats those three steps by hand, and one test class keeps its own private copy. Leaving a room should be one shared, consistent step in every test.

Right now every test that leaves a room clicks R.id.close_room through Flow.click, confirms with LiveFlow.answer(true), and tears the activity down with LiveFlow.end. That covers LiveRoomJobsTest, CallJobsTest, RandomRoomJobsTest, ToolkitJobsTest, CallRoomJobsTest and SettingJobsTest, and MatchJobsTest wraps the same steps in a private endCall that takes the button id as a parameter. SettingJobsTest, CallJobsTest and MatchJobsTest name the button com.elvelia.live.R.id.close_room, while the others use a plain R.id.close_room. If the close flow changes, every copy has to change with it.

I'll add a single closeRoom(Activity) in LiveFlow, next to answer and end. It should resolve R.id.close_room there, which is probably the same com.elvelia.live id the qualified call sites use, but I want to confirm that. Then I replace every copy and delete endCall. Every caller passes close_room, so the helper doesn't need an id argument. It should do exactly the same thing the copies do, in the same order. Each test then runs its own assertions afterward, such as waiting for r.closed or checking that the engine's alive flag is false, and those checks still prove the helper does its job.